Bullet colour roles (primary, secondary, accent) are spread over several separate types: ShotColor in the boss spell card code, Tint in the spell stage panels, Palette in the scripted spells. Pattern code needs one shared type for colour roles, so colours can move between these systems without conversion and stay consistent.

SpellCardBoss builds three local colour values (primary, secondary, accent) from ShotColor and passes them into its boss patterns. Sibling code does the same with Tint or Palette. These look like the same three roles under different names. The fix is to move everything onto one type, ColorScheme in the anchors package. I could keep ShotColor and add adapters to the others, but that keeps the duplication. A straight switch to a single type keeps the constants PRIMARY, SECONDARY and ACCENT, so call sites only change the type name.

In SpellCardBoss that means swapping the import and the three local declarations. Because these values reach the BossPattern constructors, BossPattern1, 3, 12, 13 and 14 must take ColorScheme in their fields and parameters in the same change, or it won't compile. SpellStage, RingShot, WaveSpell and SpreadSpell move over too. Any remaining use of ShotColor, Tint or Palette still needs a search. Colour handling should not change, so a test should check that each pattern still renders the same colours as before.